Sign-ins from the third-party login screens (QQ, WeChat and a typed account name) are handed to the old account manager in the KKK manager package. The KKK account handling now lives in a single account hub that also relays account switches, shares, gift codes and ad events, and the phone sign-in already reports there. These logins should go through that same hub, so that every sign-in reaches the channel by one path.

ThirdPartyLogin passes three kinds of sign-in to AccountCenter.getInstance().submitBind. The text input dialog passes the raw text the player typed. The QQ callback builds a JSON object carrying unionid, bind_user and bind_type 1 and passes its string. The WeChat callback does the same with bind_type 2. The replacement is KkkAccountCenter in the account package, which PhoneNumberActivity and KkkMainActivity already use. Its submitBind parses the argument as JSON. If that fails, it wraps the plain string as bind_uid and bind_user with bind_type 4. It drops input that lacks bind_uid, fills in user_id "0" when missing, and then calls the event listener's onLoginSuccess. Moving every caller to the same singleton keeps one listener and one data shape. The other option is keeping the old class around as a forwarder, which would leave two entry points that could drift apart.

The call sites only need the import and the class name swapped, since submitBind has the same single-string signature. One edge case still needs a look: the QQ and WeChat objects must actually carry bind_uid. Here I only see unionid, bind_user and bind_type being put. If bind_uid is missing, the new hub logs the error and drops the login. I also need to check whether anything else still references the old AccountCenter. A test should check that typed text arrives as bind_type 4 with bind_uid set. It should also check that a QQ or WeChat JSON payload reaches onLoginSuccess with user_id defaulted.